The DH public key class only accepts the project's own parameter type, and its validation relies on project-local big-number helpers. The shared keyed base class and the sibling public-key-params class now take Bouncy Castle's DHParameters, so this class no longer fits with them. Code that already holds Bouncy Castle parameters has to convert them before it can build a key. The constructor should take Bouncy Castle DHParameters directly. It must keep the same acceptance rules for y: the [2, p-2] range check, the safe-prime Jacobi-symbol path, and the y^q mod p fallback.

The constructor takes y and a project-local DhParameters, passes the parameters to the AbstractKeyed base, and validates y in three stages. First it requires y in [2, p-2], reading p and q as public fields. When q is present and p = 2q+1 (odd, one bit longer than q, p shifted right once equals q), it converts y and p to int arrays with ColorTransforms.fromBigInteger and runs a binary Jacobi-symbol loop. That loop accepts y when the symbol comes out as 1, using ColorTransforms.isOne and ColorTransforms.subtract along the way. For any other q it falls back to checking that y.modPow(q, p) equals ONE. AbstractKeyed now stores org.bouncycastle.crypto.params.DHParameters, so this constructor has to take that type too, or it will not compile against the base.

I'm switching the parameter type to DHParameters and reading p and q through getP() and getQ() instead of fields. For the limb work I'm using org.bouncycastle.math.raw.Nat rather than keeping ColorTransforms, because Nat's fromBigInteger, isOne and sub cover the same operations and use Bouncy Castle's own limb layout. The trap is argument order. Nat.fromBigInteger takes the bit count first and the value second, the reverse of the old helper, so both calls need swapping. Nat.sub(len, x, y, z) keeps the same (len, minuend, subtrahend, result) order as the old subtract call. The null check on y, the range bounds and the exception messages stay as they are.

Callers that build this class with the old parameter type will need updating, and those still need a look across the project. Tests should pin down that the safe-prime path behaves exactly as before. With p = 23 and q = 11, y = 2 should be accepted. A value whose Jacobi symbol is -1 should throw, as should y outside [2, p-2]. A non-safe-prime q should still go through the modPow check, and a null q should apply only the range check. A multi-limb safe prime is worth covering so that a wrong fromBigInteger argument order would show up.